The phantom bomber code is hard to read. The spawn and mini-bomb sections spell out full package paths for Minecraft types inline, and keep a throwaway local that just holds a constant spawn type. Please tidy these spots so the types read by their simple names. Behaviour must stay exactly the same: phantoms spawn and finalize as they do now, and the mini bomb tag handling is unchanged.

Right now, when a phantom is created near a player, the code declares a local `spawnType` set to `net.minecraft.world.entity.MobSpawnType.NATURAL`. Its only use is a few lines later, as an argument to `m_6518_`. The same call casts `event.level` to `net.minecraft.world.level.ServerLevelAccessor` by its full path. Further down, the mini bomb's tag is built with `new net.minecraft.nbt.CompoundTag()`, also fully qualified. None of this is wrong, but the long names bury the actual logic.

I'll drop the local and pass `MobSpawnType.NATURAL` directly, since nothing else reads it and keeping it only adds noise. I'll also shorten the cast to `ServerLevelAccessor` and the tag to `CompoundTag`. For that to compile, the file needs imports for `net.minecraft.world.entity.MobSpawnType`, `net.minecraft.world.level.ServerLevelAccessor` and `net.minecraft.nbt.CompoundTag`. I still need to check the import block and add any that are missing. I also need to confirm that no other class with the same simple name is already imported there.

This is purely a naming change, so the spawn position, the finalize call and the tag round-trip through `m_20240_` keep their order and arguments. A build is the main check. Existing spawn behaviour should still pass unchanged.